The Lottie model builder has fallen out of step with the video-engine and template APIs it relies on. Several calls still use old names: the float-animation helper, the color-hook conversion, and the canvas-size argument of the Lottie model. The builder should be updated to the current API so the template-v2 timeline constructor compiles again. Its behaviour must not change: progress animates only when animations are on, and colors resolve once against the palette.

Right now the builder calls a free function getFloatAnimations with the instruction and the time range. It converts lottieModel.parameters.colorHooks using an extension convertColorHooks(colorPalette). It builds progress with the top-level createAnimatedFloat, and it passes canvasSize to the Lottie model. The shared APIs have moved on. Float animations now come from an extension on the instruction. The animated-float factory is createAnimatedFloats, reached through AnimatedProperty. The parameters expose layerKeypathToColor. The model constructor takes size. The sibling builders (text, gradient, the timeline utils) are being moved to the same member and extension style, so I am keeping this file consistent with them and not adding local wrappers.

The logic stays as it is. When withAnimations is false the remap is still emptyMap(). Progress falls back to lottieModel.progress with an empty keyframe list. Colors are still resolved once and wrapped with AnimatedProperty.ofFixed. I call convertColorHooks with the map and the palette as plain arguments. I still need to confirm that this function is reachable from here with that signature, and that layerKeypathToColor holds the same data the old colorHooks held. I also need to check that size on the model means the canvas size and not the size of the Lottie asset.

The fix is mostly about compiling, but a test should still pin down two things. With animations off, progress stays at the fixed lottieModel.progress value. With animations on, PROGRESS keyframes shift it over the instruction range. A test should also check that the palette-resolved colors reach layerKeyPathToColor, and that filePath comes from assetsRepository.